The Robolectric test support classes each carry their own copies of the same view helpers: laying a view out, finding a RecyclerView row by its text, reading the latest dialog's texts, and collecting texts or views by id. These should live once in the common test base so every feature's tests share one definition. The score tests must keep compiling and still read list rows exactly as they do now.

AttendanceSupport and ApplySupport each define identical static row, layout, dialogTexts and collectTexts helpers, and ApplySupport also has collectById. I am moving these into StartSupport as protected statics, with layout getting a height overload, and deleting the copies. ScoreSupport extends StartSupport and already has its own private static collectTexts(View, List<String>) with the same signature. Once the base class has a protected one, the private method would hide it with weaker access, and Java rejects that. I cannot simply delete the local copy, because the two behave differently. The shared version adds only visible TextViews, trims them and skips empty ones. ScoreSupport's version adds every TextView's raw text, including hidden and empty ones, and walks into every child.

rowTexts depends on that raw behaviour, so switching it to the shared helper could quietly change what the score assertions see. Instead, I rename the local helper to collectAllTexts, which says what it does, and point rowTexts and its recursion at the new name. Its logic stays unchanged. The imports for RecyclerView, BaseQuickAdapter, ScoreBean and R look unused here, so I am removing them, but that needs a compile to confirm. The existing score tests are the check that rowTexts still returns the same rows.